Several list adapters, including the payout-method picker, find their item views through a project-local child-view helper that duplicates what the AndroidX view-binding library already offers. The payout-method adapter also requires callers to implement a dedicated selection-listener interface just to get told which method was picked. We want these adapters to use the standard AndroidX child-view lookup, and the payout adapter to take a plain Kotlin function as its selection callback. Item binding and selection must behave exactly as they do now, and the project-local duplicates should no longer be needed here.

Right now PayoutMethodAdapter binds its item layout by calling ViewFragmentUtilsKt.findChildViewById four times, for ivPayoutMethod, rPayoutMethod, tvPayoutMethod and tvPayoutMethodDescription. Each call takes the id first and the view second. Before each lookup it updates missingId, so the exception names the first view that is absent, and at the end it casts the root to ConstraintLayout. The constructor takes a PayoutMethodSelectedListener and stores it in onItemSelected. PurposeAdapter and the question adapter follow the same pattern with the same helper. The helper and the listener interface only restate what AndroidX and Kotlin already provide, and both are probably on their way out of the project.

My plan is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding. It takes its arguments in the opposite order: the parent view first, then the id. That swap is the one thing that can go wrong, so I will check each call site in all three adapters. The library call returns null when the id is missing, which is what the existing null-check chain expects. The missingId bookkeeping, the lookup order and the ConstraintLayout cast stay exactly as they are. I am choosing the library call over keeping a thin wrapper with the old argument order, because a wrapper would just preserve the duplication.

For the constructor, I will change the parameter to Function1. I still need to check how onItemSelected is declared and where it is invoked, so that it calls invoke and not the old interface method. Every place that constructs PayoutMethodAdapter must then pass a lambda. Once nothing else imports ViewFragmentUtilsKt or PayoutMethodSelectedListener, they can probably go.

Tests should pin down three things. Inflating each item layout still produces a binding. A layout missing a view still fails with the first missing id. Selecting a payout method calls the supplied function with the chosen item.